The player's database helper leaks cursors. Methods that add or remove recent plays, favourites, playlist songs and playlists, rename playlists, and save or update equalizer presets each run a lookup query and never close the cursor it returns. With normal use, such as skipping tracks or editing playlists, unclosed cursors pile up. This can produce leaked-cursor warnings and eventually database or memory errors. Every one of these operations should release its cursor once it is finished with it, on every path that leaves the method. What each operation returns and writes must stay the same.

Almost every write method in this helper follows one pattern. It queries a table to see whether a row exists, branches on `cur.getCount()`, and then inserts, updates or deletes through `gTable` or `db_object`. The cursor is used only for that check, and sometimes to walk rows, as in the recent-play method that removes matching songs from `mRecentPlaySongList`. After that it is simply dropped. None of these methods close it, so each call leaves an open cursor holding a database window until the garbage collector finalises it. For methods called on every song change or playlist edit, that adds up quickly.

The fix is to close each cursor at the point where the method no longer needs it. In most methods that is the end of the enclosing block, just before the return of `deletedRows` or `last_Row_Id`. In the recent-play insert, the cursor is finished once the loop that prunes the cached list ends. I close it there, before the insert into `Recent_Play`, so it is not held open across the write. In the equalizer preset lookup near the end, the cursor sits inside nested blocks, so the close belongs inside that innermost block where the cursor is read.

Two spots need extra care. The playlist rename method has an early `return last_Row_Id` inside a loop over `mAllFavoritePlaylist` when the new name is already taken. A single close at the bottom would miss that path, so the cursor must be closed right before that return as well. The equalizer save method opens a second cursor, `cursor`, besides `cur`, to adjust the default row. Both need closing, the inner one inside its own block and the outer one at the end.

I am considering wrapping each query in try/finally so the close also happens if an insert or update throws. That is sturdier, but it would re-indent every method. It also makes the rename method's early return harder to read. For now I place explicit closes after the last use of each cursor. Exception paths can still leak, and that is worth a follow-up. The return values and the writes themselves do not change. Only resource handling moves.

I also need to look at the read paths in this class, such as the loaders that fill the cached lists. Other database helpers in the project probably follow the same pattern and may have the same leak. Whether they do still needs a look. Any place that reads from a cursor after my close would break, so I have to confirm that each close comes after the cursor's last read in its method.

A test should run each affected operation against a test database and then assert that no cursor stays open. That can be done by wrapping the database so it records the cursors it returns and checking `isClosed()` on each, or by enabling StrictMode's leaked-closable detection and failing on a report. The rename case must cover both the duplicate-name early return and the normal path. The equalizer save must cover the branch that opens the second cursor. Each test should also check that the returned row ids and deletion counts are unchanged.